Axis scale is stored as a bare integer throughout the code. 1 means linear, 2 means log, and 0 means "not defined". Every comparison in AxisManager, the dialogs, the status bar and the error-bar drawing repeats those magic numbers. This makes the code hard to read. It also makes it easy to mix scale values with other integers, such as the X/Y axis selector passed to the Axis constructor. I want the meaning of each scale value to be readable at every use site, with no change in behaviour.

Right now AxisManager initialises INIT_SCALE_X and INIT_SCALE_Y to the literal 1. setXPoint and setYPoint compare XScale and YScale against 1 and 2 to decide which Gsys2Properties format (formatPointLinear or formatPointLog) feeds formatPointX and formatPointY. The same literals show up in InputDialog, StatusBar, OutputDialog and the error-bar code. The OutputDialog also writes 0 when neither "Linear" nor "Log" is selected. EvtaVik builds its axes with new Axis(1) and new Axis(2), and there the numbers mean X and Y, not linear and log. That overlap is the real hazard: the same small integers carry two unrelated meanings.

I'll name the values once on Axis, as SCALE_LINEAR, SCALE_LOG and SCALE_NOT_DEFINED, and add X and Y for the constructor argument. Then every site refers to those names. I'm keeping the int type and not moving to an enum. getXScale/setXScale are called in many places and work with plain ints. The error-bar code compares a `mult` int, and the OutputDialog comments depend on a scale other than 1 or 2 leaving the combo box untouched. An enum would push changes through all of that. Named int constants keep the values identical, so serialized or cloned AxisManager state and any stored scale values stay compatible.

The constants must equal the old literals exactly: 1 for linear, 2 for log, 0 for not defined. The X/Y constants must match whatever Axis's constructor expects, which is probably 1 and 2 for X and Y. I still need to grep the rest of the project for remaining `Scale()==` or `setXScale(` literal uses. A test should check that the constant values are unchanged, and that setXPoint/setYPoint still map the linear and log properties correctly.